The home-screen test confirms that the page loads and that the hot keyword shows in the search box. Nothing checks that tapping a goods item opens that product's details page. That navigation is core to shopping, so a regression there should fail a test.

Today AppHost can gather the visible texts under a view through `texts` and `collect`. Those walks skip any view that is not VISIBLE. A test can therefore assert that "Green Tea" appears on the home screen, but it gets no handle on the view to click. I want a lookup that mirrors the same walk and returns the first shown TextView whose text equals the given string. It descends into ViewGroup children in order, stops at the first match, and returns null otherwise. Comparing with contentEquals lets it handle CharSequence text such as spans. Skipping hidden views keeps it consistent with `texts`.

The label itself usually isn't clickable. The click listener probably sits on an enclosing item layout. So the test climbs parents until `hasOnClickListeners` is true, then calls performClick and runs the looper. Finally it asserts that the next started activity is CommodityDetailsActivity.